The activity that lists inventory apply requests calls its libraries through unclear names: types from a package called `m`, a broadcast manager typed as `d.f.a.a`, and methods such as `L`, `a()`, `b()`, `S1`, `Q1`, `T1` and `R1`. Nobody can tell from reading it which Retrofit, XRecyclerView, ButterKnife or local-broadcast call is meant, and it probably won't build against the published libraries. The screen should use the libraries' normal public API. Its behaviour must not change: same request, same toasts, same list refresh and paging, and the same receiver lifecycle.

Today the screen loads a page of material in/out records with status "3,4", passing `lastPageId` as the cursor. A refresh first sets the cursor to 0, re-enables load-more, clears the no-more flag and calls `T1()` on the list. The response handler checks `a()` for null. When it is null, it shows "网络请求异常" plus `b()` unless that value is 401, and then returns. Otherwise it stores the bean, checks that `getRet()` equals "200", and fills or extends the adapter. After that it calls `S1()` and `Q1()`, and `onFailure` makes the same two calls. In `onCreate` it binds views with `ButterKnife.a(this)`, gets a broadcast manager from `d.f.a.a.b(this)`, registers a receiver with `c(...)` for "android.intent.action.INVENTORY_APPLY_CHANGE", sets an `XRecyclerView.d_2` loading listener, and starts the first load with `R1()`. `onDestroy` calls `e(mReceiver)`.

The problem is that none of these names says what it does. From how they are used, each one corresponds to one public method. `L` with a callback is Retrofit's `enqueue`. `f_2`, `d_2` and `t` are `Callback`, `Call` and `Response`. `a()` returns the body and `b()` is compared to 401, so they are `body()` and `code()`. On XRecyclerView, the call made on refresh is `reset()`, the pair in both callbacks is `refreshComplete()` and `loadMoreComplete()`, the initial trigger is `refresh()`, and the listener interface is `LoadingListener`. The ButterKnife call is `bind`. The broadcast manager is androidx `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`.

I'll swap each call for its real equivalent, one for one. I won't add a wrapper or a shared helper for the request and list handling, even though several activities clearly repeat the same pattern. A refactor like that would mix a behaviour-sensitive restructuring into what should be a plain naming fix, and it would make review harder. For the broadcast manager I'll write the fully qualified androidx type on the field and the `getInstance` call. That keeps the import block to the three Retrofit imports replacing the `m.*` ones.

The mapping has to be exact where order and conditions matter. The 401 check stays `!=`, so a 401 with no body still gives no toast. `refreshComplete()` must stay before `loadMoreComplete()` in both callbacks. The null-body branch currently returns before those two calls, which can leave the refresh or load-more indicator running. I'm keeping that control flow as it is, so this change stays limited to names, and I'll raise that path separately. Register and unregister must stay paired between `onCreate` and `onDestroy`, as the comment there says.

The same names appear in the sibling list activities, RepairManApplyBackActivity, RepairManApplyOutActivity and ApplyOutActivity, so they need the same mapping. Other screens probably use them too and still need a look. ApplyOutActivity also binds its list under a different view id, so its layout reference should be checked against the layout it inflates. The build files probably need the real retrofit2, XRecyclerView, ButterKnife and androidx localbroadcastmanager dependencies, and I still need to check them.

A test should pin down behaviour rather than names. The request should go out with status "3,4" and a cursor of 0 on refresh. A null body with code 401 should give no toast, and any other code should give a toast containing that code. A ret other than "200" should show the message and leave the list alone. Both the success and failure paths should end the refresh and load-more states. Finally, the receiver should be registered after `onCreate` and unregistered after `onDestroy`, and sending the action should trigger a reload from the first page.